AdCloseRecordDaoImpl no longer matches its AdCloseRecordDao interface: the DAO now declares its bulk insert as insertRecords and its transactional save as insertWithTrim. The implementation should provide those two methods so the project builds again and callers reach the right code.

Today the implementation overrides insertAll, which asserts it is not inside a suspending transaction and then inserts the records in a transaction. It also overrides saveRecords, which opens a transaction and runs the interface's default body through AdCloseRecordDao.DefaultImpls.saveRecords, so that body commits as a whole or not at all. Both names are out of date with the interface, so the @Override annotations no longer hold. I rename the first method to insertRecords and the second to insertWithTrim. Adding thin aliases and keeping the old names would not work, because the old names override nothing.

The delegation inside insertWithTrim has to follow the rename and call DefaultImpls.insertWithTrim, because the helper is named after the interface method. That default body probably calls insertRecords through this, so it still goes through the transactional insert. I keep both method bodies as they are, apart from that delegation call. Callers of the old names and the interface itself still need a look. A test should check that insertRecords persists rows. It should also check that insertWithTrim rolls back everything if its default body throws partway.